Filter groups from the server can only describe a BA's weekly working time: a day, a title and hour slots. Other list filters need titled groups of key/name choices. A group without a title or items should also come out empty rather than null.

Today FilterGroup carries day, title and items. Its comment describes a group of filter items, with a BA's working day, 1 for Monday, as its example. None of the fields has a default, so a response that leaves out title or items gives null. Any screen that reuses the group for another kind of filter would have to null-check everywhere. The item type it holds, FilterItem2, has only time, name and status, with no key to send back for a general filter. That is why the model is tied to the schedule.

I'm keeping the JSON names. I give title a default of an empty string and items a default of an empty ArrayList. These field initialisers should hold when Gson builds the object through the implicit no-arg constructor. An explicit null in the JSON probably still overwrites them, so callers that handle explicit nulls still need a look. I keep day but document it as the working-time group's day. Other groups simply leave it at 0. FilterItem2 becomes a subclass of a plain key/name choice, and the list type stays the same. Tests should check that missing fields give the defaults, and that working-time JSON still fills day, time and status.